Two shared helper classes have misleading names. One lives in the payment dialog package and re-invokes composables on recomposition for many unrelated screens. The other is used as a generic "navigate somewhere" callback. Both are named after the payment and account screens, which makes screens like auto-connect, device revoked or custom lists look tied to those features. Readers should be able to tell what each helper does from its name.

Today AutoConnectAndLockdownModeScreen builds its navigation callback with `new AccountScreenSupplier(navigator, 7)`. In the restart group's updateScope it passes `new PaymentScreenDispatcher($changed, 6)`. Both classes are shared across screens and pick their behaviour from an integer tag. NoDaemon, DeviceRevoked, Connect, Filter and CustomLists use the same pattern. The names suggest account or payment logic, but the actual role is a navigator action in one case and a no-argument recomposition restart in the other. I am renaming them to NavigationAction and NoArgumentRestart. NoArgumentRestart stays in the payment dialog package. Moving it is a separate decision, and keeping it there keeps this change a pure rename.

I keep every integer tag exactly as it is, because the tag picks the dispatch branch. Here the navigation tag stays 7 and the restart tag stays 6. Changing any tag would silently route to the wrong screen or the wrong composable. Each import and call site in every screen has to be updated together, including screens I have not opened yet, so I still need to search for any remaining references. A test should check that the navigation callbacks still reach the same destinations and that recomposition still restarts the same composables.